Wildcard type arguments are not supported when the type check turns a written generic type into a type expression. A field such as `List<? extends Number>`, `Map<String, ? super Integer>` or `List<?>` in a class diagram is rejected with an error that this kind of type argument is unsupported, and it gets no usable type. Wildcards should be accepted. Each should keep its bound and record whether that bound is an upper or a lower one, so that printed and serialized types such as `List<? extends Number>` come out correctly. This matters because such declarations are common in Java-style models.

In `calculateGenerics`-style handling of `ASTMCGenericType`, the code walks the type arguments and requires each one to have an `MCTypeOpt`. A wildcard argument has no such type, only an optional upper or lower bound. So it falls into the `0xE9FD3` error branch, and the generic type probably ends up obscure. There is also no type expression that can represent a wildcard. That is why I am adding `SymTypeOfWildcard`, with an optional bound and an `upper` flag, plus a factory method, the `isWildcard`/`asWildcard` pair on `SymTypeExpression`, and DeSer support for `bound` and `upper`.

In the argument loop I check for `ASTMCWildcardTypeArgument` before the `MCTypeOpt` check and hand it to a separate `calculateWildcard` method. I could have widened the existing check instead. However, the error branch should still cover other argument kinds that have no type, and a dedicated method keeps the bound logic readable. The bound is computed with the existing `calculate` on the upper bound if one is present, otherwise on the lower bound. If neither is present, the bound is empty.

For edge cases: an unbounded `?` gets an empty bound and `upper` true, which matches the DeSer default of `true` when the member is missing. If the bound resolves to the obscure type, the error has already been logged. I return that obscure type itself rather than wrapping it in a wildcard. That way the existing obscure-argument handling after the loop presumably treats it like any other failed argument instead of producing a half-valid wildcard. The `upper` flag is derived as "no lower bound present", so `? extends T` and a bare `?` both count as upper.

A test in the CD4Code suite should declare the three shapes as fields and check what `print()` outputs. The expected strings are `List<? extends Number>`, `Map<String,? super Integer>` with no space after the comma, and `List<?>`. A round trip through the symbol JSON would also be worth checking, so that the bound and the upper flag survive.